The Sentry config message parser reads each optional field with a has-then-get helper. Those getters silently coerce mismatched types, such as a string "true" into a boolean or a number into the DSN string. Each field should come back null when its key is absent and keep only values of the expected JSON type, so malformed remote config is not quietly reinterpreted.

Right now `SentryConfigMessage` runs every field through a private `field` extension. It checks `has(key)` and then calls `getBoolean`, `getString` or `getLong`. Those getters coerce: `getBoolean` accepts the strings "true" and "false", `getString` stringifies numbers, and `getLong` parses numeric strings. So a wrongly typed value slips through as something else. I'd rather read the raw value with `opt` and cast it to the Kotlin type I expect. A missing key then gives null, and a value of the wrong type shows up as a failure instead of a silent conversion. For `report_interval` I cast to `Number` and call `toLong()`, so both int and long encodings work. `level` still goes through `LogLevel.valueOf`, which throws on an unknown name as before. With this, the helper has no callers left, and I delete it.

One edge needs a look. An explicit JSON null probably comes back from `opt` as `JSONObject.NULL`, not Kotlin null, and the cast would not accept that. I need to check how callers handle it. Tests should cover absent keys giving null, correctly typed values, an integer `report_interval`, and a mistyped value.